The HUD position screen's render method uses terse local names, `tlc` and `trc`, for the highlight colors of the top-left and top-right panel previews. Their meaning is hard to see at a glance. Rename them so the code reads clearly. Behavior, colors and box geometry must stay the same. This is a readability cleanup that goes with similar renames elsewhere in the project.

In the render method, each info panel preview gets a color from whether `draggingTarget` matches that panel. The value is 2 for the top-left panel and 3 for the top-right panel. A match gives a semi-transparent green, 0x8800FF00. Otherwise the preview gets faint white, 0x44FFFFFF. The color is then passed to `method_25294` together with the preview rectangle. The names `tlc` and `trc` only hint at "top-left color" and "top-right color", so I'm spelling them out as `topLeftColor` and `topRightColor`.

Both variables are locals used once, right after they are declared. That makes the rename fully contained in this method and leaves no callers to update. I'm keeping the ternary expressions, the rectangle offsets, the fallback coordinates from `LaniClient` and the call to `super.method_25394` exactly as they are. Pulling the two colors out into shared constants is tempting, but that goes beyond a naming cleanup, so I'm not doing it here.

No new test is needed. The rendered output should be pixel-identical, so a compile and a quick look at the drag screen to confirm the highlight still shows while dragging is enough.